The game step subtype screen should read its reward type from the same RewardType that the game task pager uses. Today it expects the type from a shared core reward adapter. Any "key2" argument that is a different RewardType then fails the type check, and the screen quietly stays on EXTRA. Separately, new steps should reach every step tab whose list is actually on screen. At the moment they only reach tabs that have set their own loaded flag.

Right now GameStepSubtypeFragment declares `type` as RewardAdapter.RewardType from the core UI package and defaults it to EXTRA. In onViewCreated-style setup it reads "key2" and assigns it only if the serializable is an instance of that class. If the screen that opens this fragment passes the RewardType nested in GameStepPagerAdapter, which is probably what the task package uses, the instanceof check never matches. The field then silently stays EXTRA. I want the fragment, its `type` field, the cast and getType() all to use GameStepPagerAdapter.RewardType, and I will drop the core RewardAdapter import. A bridging conversion between the two enums is possible, but keeping two parallel types alive invites this mismatch again. Callers of getType() will see the new return type, so I need to check them and anything that puts "key2" into the arguments.

The step-update path walks the tab fragments, finds the matching subtype with getOrNull, and pushes a copy of its steps into each tab's stepAdapter. It does this only when the collection is non-empty, the tab's `loaded` is true, and its binding's recyclerView is non-null. I am not sure `loaded` follows the view lifecycle. A tab whose view exists but which never set the flag would miss updates. I will gate on stepTabFragment.getView() != null instead, because that directly says the binding is usable. I keep the recyclerView null check as a second guard.

Edge cases: a missing "key2" or one of another type must still leave EXTRA, and a missing "type_pos" still gives 0. For tests, pass GameStepPagerAdapter.RewardType values through "key2" and assert getType() returns them. Also check that a tab with a live view receives the new steps without any extra flag being set.